The help-text observer for the biometric prompt points at a fragment type with an unclear name and calls members like D0, H0 and a0.k. Nobody can tell what it does without digging. It should read in terms of the fragment's real role and operations, and its behaviour should stay exactly the same.

HelpTextObserver takes an androidx.biometric.d, casts the incoming value to CharSequence, and does nothing further if that value is null. For a non-null value it checks D0(). If that is true, it passes the text to H0. After that it always calls a0.k(null). The other observers and handlers that take this fragment are being moved to a clearly named BiometricPromptFragment type. That type has isUsingFingerprintDialog, showFingerprintErrorMessage and a viewModel field. So this class should depend on it as well, not on the unclear type. Leaving it behind would make the codebase inconsistent. It would also keep a hidden tie to the old member names.

The mapping is D0 to isUsingFingerprintDialog, H0 to showFingerprintErrorMessage, and a0.k(null) to viewModel.setAuthenticationHelpMessage(null). I need to check that setAuthenticationHelpMessage exists on the state class with that meaning. The semantics stay the same. A non-CharSequence value still throws on the cast. Null is still ignored. The reset still runs for every non-null value, whether or not the dialog check passed. A test should pin down both branches of the dialog check and that the help message is cleared afterwards.